The service implementations that talk to the payment platform each name their outbound message object differently. The bind-account service uses iBind, while its siblings use iRech, iCheck, iTrans and iTradeState. These classes follow the same pattern: build the platform request, fill it, post it, map the reply. The inconsistent, prefix-style names make them harder to read side by side, and harder to compare or copy from one another. The outbound request object in the bind-account service should have the same plain, uniform name as in the other services. Behaviour must not change.

In bindAccount, the method creates a com.syrorex.trustpay.client.cslc.message.BindAccountRequest called iBind and sets function ID "0045". The test flag is fixed to false, so the else branch always runs. It fills the request ID from RequestIDUtil.getTrnxReqNo(), then bank card, bet account and ID card number. It sets TrnxTime from commDate in yyyyMMddHHmmss form and sets the business number. It sets retry to "0" for a retry and "1" otherwise. Finally it calls postRequest and maps a successful TrxResponse onto BindAccountResponse. Nothing in the method is wrong. The only issue is the variable name iBind, which is unclear and differs from how the sibling services name the same object.

I'm renaming the local to tRequest. That matches the t-prefix already used for tResponse and tBindAccountResponse in this method. The recharge, check-identify, transfer and trade-state services get the same rename, so every service reads the same way. Another option would be a more descriptive per-service name such as bindRequest. But one shared name makes the classes easier to diff against each other, and the type name already says which message it is. The fully qualified type stays, because it avoids a clash with the service-level BindAccountRequest parameter type.

This is a pure rename within one method, so the only risk is missing a use. The uses are the constructor, setFunctionID, the four field setters, setTrnxTime, setBusinessNo, both setRetry calls and postRequest. The test branch never touches the request object, so it stays as it is. I should also check that no other local or field in the class is already called tRequest. The comments about the inverted retry flag and the fourteen-digit TrnxTime stay untouched, since the behaviour they describe does not change.

No new test is strictly required, because compiled behaviour is identical. If there is coverage, it should check the outbound message: function ID "0045", retry "1" on a first attempt and "0" on a retry, and card, bet account and ID number copied through. Those should pass unchanged. A compile of the module, with the other renamed services, confirms nothing was missed.